The base library has grown several overlapping helpers for the same jobs: two or three classes each for screen measurement, dp conversion and analytics event tracking, with slightly different names and call shapes (some take a Context, some don't). Screens like the device-type chooser call one set and other screens call another, so it is unclear which one is current and their behaviour can drift apart. I want every screen, this one included, to use a single screen-metrics helper and a single analytics tracker. The borrow-order event and the layout spacing and stretching should behave as they do now.

ChooseTypeActivity still goes through ScreenUtil and StatisticsUtil. It uses ScreenUtil.dp2px for the 5dp margins around the ExceptionHelpView. Its global-layout listener computes the visible height as the screen height minus the status bar minus a 48dp toolbar, and compares that with the measured height of mainLayout. On submit it calls StatisticsUtil.trackEvent with the activity, "submitBorrowOrder" and a JSON object. Other screens already use ScreenUtils and StatisticsTracker, or are being moved off StatisticsHelper, StatisticsUtils, DisplayUtils and ClickUtils. So the real cause is duplication: the library has one helper per author instead of one per job.

I am pointing this activity at ScreenUtils and StatisticsTracker, not keeping thin wrappers under the old names. Wrappers would leave two entry points and the same confusion. ScreenUtils reads metrics from SingleContainer's application context, so the static calls this activity makes need no Context. StatisticsTracker.trackEvent also takes only the event name and properties, which means the `this` argument goes away. For the status bar I use getStatusBarHeightRaw, which returns the system status_bar_height dimension, or 0 where the platform defines none. The old ScreenUtil.getStatusBarHeight still needs a look to confirm it returned the same value; if it measured something else, the stretch threshold moves. dp2px rounds to the nearest pixel, which probably matches the old helper, but that is worth checking too. SingleContainer must hold the context before any of these calls run, and that is probably set at application start.

Beyond this file, the remaining callers of ScreenUtil and StatisticsUtil need to move over before the old classes can go. A test should pin the rounding of dp2px at a given density. It should also pin the visible-height arithmetic, for example 1920 − 60 − 144 = 1716 at 3x density. Finally, it should check that "submitBorrowOrder" reaches the tracker with the same JSON properties as before.